The bean classes such as DynamicNotifyMsgList map their properties to short wire keys ("a" to "d") through a home-grown JsonName annotation. The JSON layer is moving to Moshi, so these mappings must be expressed in a form Moshi honours. Otherwise serialisation would fall back to the property names and break compatibility with the server.

Right now DynamicNotifyMsgList imports json.JsonName and tags messages, pageNum, pageSize and total with the keys "a", "b", "c" and "d". A Moshi adapter does not read that annotation, so it would look for "messages" and "pageNum" instead of the single letters. The fix is to use Moshi's own Json annotation with the same name values. I am not writing a custom adapter or renaming properties, because keeping the property names preserves every caller. The other beans in this package are getting the same swap. One of them imports serialization.JsonName rather than json.JsonName, so I need to search for both imports. The build setup for Moshi's Kotlin support, whether reflection or codegen, still needs a look.

messages stays nullable, so a page whose "a" is missing or null must still decode with a null list. A test should decode a payload that uses the keys a to d and check each field. It should also check that a payload without "a" yields null messages, and that encoding emits the letter keys rather than the property names.